The news list fragment no longer builds against the current APIs it depends on. The tab interface it implements now exposes the tab position as a property rather than a getter method. The pixel-to-dp helper takes a Float. The purchase flow presenter's configuration and dispose call use different parameters. Until the fragment matches these APIs, the module fails to compile and nothing downstream can be built or tested. Update the fragment so it compiles. Banner ad sizing, the purchase flow shown for asset feeds, and teardown when a feed has no asset must all behave as they do today.

The fragment keeps a private mutable `position` and satisfies its tab interface with an explicit `getPosition()` override. That interface now declares `position` as a property, so the method override no longer matches anything. The cleanest fix is to make the field itself the override and add a `private set`. Other code can read the position through the interface, but only the fragment can change it, which is how it works today. Keeping the backing field and adding a separate property would only duplicate state, so I drop the getter method.

The banner ad provider converts the parent's width and height with `Helpers.convertPixelsToDp`. That helper now takes a Float, so I pass `parent.width.toFloat()` and `parent.height.toFloat()`. The `.toInt()` on the result stays. The zero-width guard still works, because an unlaid-out parent gives 0 before and after. The layout view provider and the video view need the same kind of Float fix, and they are being updated in the same pass.

For the purchase flow, the asset branch builds `PurchaseFlowViewPresenter.Configuration` with named `showCloseButton` and `showHeaderLogo` arguments that no longer fit the constructor. I switch to `Configuration()`. I still need to confirm that its defaults give this screen the close button and header logo it had before. If they don't, I'll pass whatever the current constructor expects. In the else branch, `dispose(animated = true)` becomes `dispose(removeWebView = true)`. The nearby comment says teardown should fully clear the flow, and removing the web view fits that. Still, I want to check whether dropping the animation changes anything visible. The container is then emptied and hidden, as before. A build is the main check. After that, I'd test switching from a feed with an asset to one without, and confirm the alternative view is empty and gone and the presenter is null.